When the registration call in Async_Reg_Mbl fails at the transport level, the failure is only printed, and v_response_str keeps the value it held before. Later handling can then act on an earlier call's reply. Such failures should be reported, and a stale reply must not be acted on as if it were fresh.

Inside doInBackground, the inner try around androidHttpTransport.call for "MobSaveRegister" catches any exception and only calls printStackTrace. Global_Variable.v_response_str is a shared global, so after a failed call it still holds whatever an earlier request stored. onPostExecute then probably reads that old value as this call's answer. The outer catch already goes through sendErrorReport, so the inner one should report the same way.

In the inner catch I will set v_response_str to null and call sendErrorReport with the class's simple name, keeping printStackTrace. I am not adding a separate failure flag, because clearing the shared string is the smallest change. Async_VCODE now shows a no-network message when its response is null, but that check lives in that class. I still need to confirm that onPostExecute here copes with a null v_response_str: it should not throw, and it should tell the user. A test should force the call to throw while v_response_str holds an earlier value, then check that the value ends up null and that an error report is sent.